Several problems on the edit profile screen. The country picker does not show the user's saved country. After saving, the progress spinner keeps spinning and the Save button does not come back. Toggling back out of edit mode does not put the fields back to the stored profile. A missing name or phone shows up as the literal text "null". The screen should reflect the real profile data at all times.

When the profile is loaded, `obj.country` is only used to set the `tvEditNation` label to a localized country name. Nothing sets `ccpNation`, so the picker stays on its default country while the label says something else. I'll call `setCountryForNameCode` with the code when it isn't empty, so the two agree. An empty code still leaves the picker untouched and the label blank. In the `putUpdateUserInformation` callback, `onPost` never hides `pbWaiting` or shows `btnSave` again. I'll do that right after the `isAdded` check. That way the button comes back whether the response has "Successfull" or not.

When `statusBtn == 1` is reset to 0, the mode flips but the fields keep whatever was typed. Calling `initUI()` before `statusBtnSave()` reloads the stored values. I should check that `initUI` is cheap and can run more than once without problems. In the helper that picks a value by type, `obj?.name.toString()` turns null into "null". I'll use `?: ""` for name and phone. Token stays as it is. Tests should cover: a null name giving an empty string, the picker matching the saved code, and the button coming back after a failed save.